In the FAQ list, tapping a question to expand or collapse it does not get the smooth partial rebind it should. The list treats the toggled question as a different item, which causes a full replace and a visible flicker. Questions should keep their identity across toggles so only the expand-state change is animated.

Right now QuestionItem has its two diff callbacks swapped. isSameItem uses full data equality, so a question whose isExpanded flips stops counting as the same item. hasSameContent does the id-only check, `other is QuestionItem && other.id == this.id`. The diffing probably asks isSameItem first. A toggle then shows up as a remove plus an insert, and getChangePayload never gets a chance to return PAYLOAD_EXPANDED_CHANGED. getChangePayload also calls hasSameContent to gate the cast, so it depends on the inverted meaning too.

The fix is to swap the two bodies. isSameItem becomes the id match and hasSameContent becomes full equality. Then a toggled question is the same item with different content, which is exactly what a payload is for. getChangePayload then has to call isSameItem, and its comment about the cast has to say that. I'm keeping the `is QuestionItem` check inside isSameItem because the cast relies on it. AnswerItem's overrides and the other files still need a look to confirm they follow the same convention.

A test should pin two things. For the same id with isExpanded flipped, isSameItem is true, hasSameContent is false, and the payload is PAYLOAD_EXPANDED_CHANGED. Questions with different ids are not the same item.